The USDT recharge screen (v2) does not report when the user taps submit. The withdraw screen already sends a "WithdrawClick" event through the tracker. Recharge should send a matching click event, so the recharge funnel can be measured the same way as withdraw.

Today RechargeUSDTViewModelV2 starts its fetch in init and launches UsdtLoader in viewModelScope. Nothing on the submit path sends an analytics event. The withdraw flow sends "WithdrawClick" through the tracker. The online recharge view model is getting the same kind of event as an extension that calls paymentRepository.execute(InviteData("RechargeClick")). I want this screen to send the identical event name, so both recharge entry points land in one bucket.

I am adding a suspend member function on the view model, not a fire-and-forget launch inside it. That leaves the caller to decide whether it runs beside the recharge request or before it. It also keeps the event off the init path, so it fires only on a real click. The function needs the InviteData import. Whatever wires the submit button still needs a look, to confirm it calls this once per tap. A test should check that one execute call with "RechargeClick" happens per invocation, and none during init.